The audio media control fragment builds throwaway argument arrays in its item-click handler, its data-cleared callback and its tempo-bar update, and never reads them. They clutter the code and allocate on every call, so they should go without changing behaviour.

In onItemClick an Object[] named args is filled with the position and the result of isActionModeActive(), then ignored. The selection-or-play branch calls isActionModeActive() again on its own. onDataCleared wraps actionMode in an array that nothing reads. The tempo method computes progress and then boxes tempo and progress into an unused array. These look like leftover logging arguments with no log call left. Each one only boxes values and allocates an array that the garbage collector discards.

I am deleting the arrays outright. Keeping them behind a debug flag or reviving a log call would just bring back noise nobody asked for. The one thing to check is side effects in the expressions being dropped. Position, actionMode and the already-computed progress are plain reads. isActionModeActive() is probably a simple getter, and it still runs in the branch anyway. The same cleanup goes into the sibling classes. Tests should pin down that item clicks, clearing data and tempo-bar positioning behave exactly as before.